The fund list fragment test runs under a plain Android Application, not the store's own application. Its comment says the real app class "is not in the build yet". The test also repeats the database bootstrapping by hand: the config manager, the SQL config and opening the default database. So it checks the fund list in a setup the shipped app never uses. A crash on a background thread, such as the list's async loading, can also go unnoticed. The test should run under the real application setup and share its database bootstrap with the other UI tests. It should fail if any thread crashes while it runs.

Right now the test forces `@Config(application = Application.class)`. Inside the test body it calls `DBConfigManager.getInstance(ctx)`, assigns `BaseDao.database` from `ConfigLoader.loadSqlConfig(ctx)`, and calls `openDefault(null)` on the `DatabaseManager`. Only then does it record the transactions into `getDatabase()`. The loan list test has the same hand-made setup, and new UI tests are coming that need an open database too. So that bootstrap belongs in one shared place. A test helper such as `TestApp.open()` can open the database and hand it back, and the recorded transactions can be written straight into it. Then this test needs no imports of `ConfigLoader`, `DBConfigManager` or `BaseDao`.

I'm dropping the `@Config` override so Robolectric uses the project's default application. The old comment gave the reason for the override, that the app was not in the build, and that reason no longer applies. I still need to check that the default application actually starts cleanly under Robolectric and doesn't open the database itself in a way that conflicts with `TestApp.open()`. I'm keeping `DateRangeUtils.syncEnabled = true` so no scheduled postings fire on start.

The fragment loads its lists asynchronously, so an exception on a worker thread would not fail the JUnit thread. I install a default uncaught exception handler in a `@Before` that stores the throwable. Then `closeDatabase` asserts it is null after releasing the database and clearing `BizManager`. One edge case: the handler replaces any previous default and is never restored. That is acceptable in a per-test JVM setup. Also, if several crashes happen only the last one is kept, but any crash still fails the test.

The loan list fragment test gets the same treatment, and the new record-list test uses the same crash guard. In the base record group list fragment, the refresh type becomes "transaction" and `BizManager` mode is reset to 0 during setup, probably so these lists behave the same under the real app. The test should still check that the accounts show their balances and the cash total of 114. It should also show that no thread crashed along the way.